The project cannot be built against a newer ButterKnife release. That release dropped the old field-binding annotation, so every view field in screens like OceanGainFragment fails to compile. Update this fragment and every other screen so that views still bind the same way under the new library version. No screen's behaviour should change.

OceanGainFragment binds seven views by annotating fields with butterknife.Bind: the face AvatarView, and the signature, reject, accept, message, user name and content TextViews. In newer ButterKnife the single-view field annotation is named BindView. The old name is gone, so the import and every annotation break once the dependency is bumped. I rename the import and each field annotation, and I leave the resource ids, field types and names exactly as they are. The ButterKnife.bind call and the OnClick import keep the same names in the new version, so I leave them untouched.

A rename across the whole project is the only sensible fix. Adding a shim or mixing versions isn't possible. The same edit is needed in every file that uses the old annotation, including OceanGainFailsFragment, OceanFragment, OceanActivity, the update-phone and update-password fragments, and the register and nickname activities. Any multi-view array bindings would probably need BindViews instead, so I still need to search for those. Compiling is the real test, and after that a quick manual check that each screen's views are non-null.